The history screen opened from settings (and the other list screens built the same way) only displays comic names. Tapping an entry does nothing. Users expect a tap on a comic in their history or downloads to open that comic's detail page, as it does elsewhere in the app. The lists should open the matching comic's info screen when an entry is tapped, and the settings test should confirm this happens from the history panel.

DownFragment reads the ComicList for its getListType() and copies each entry's name into an ArrayList of strings. It puts that into an ArrayAdapter with simple_list_item_1 on R.id.list and sets no item click listener, so rows are inert. The history panel in settings probably opens this fragment with the history list type, which is why tapping history does nothing. My fix is to keep a handle on the ListView, make the ComicList final so a listener can capture it, and on click call FragmentControl.showMainFrag with ComicInfoFragment.newInstance(list.get(position), getTitle()) under the tag "ComicInfoFragment". Because the names are built by walking the same list in order, a position maps straight to list.get(position). I don't need a custom adapter holding ComicInfoBase objects. The list is read once when the view is created, so if it changes later the positions could drift. That is acceptable for now.

In SettingJobsTest, after the existing fragment-tag loop, I insert a ComicInfoBase with rid "3001" and name "星之旅人" into the LIST_HISTORY list and then click history_panel. The test checks that adapter item 0 is that name, calls performItemClick at position 0, idles the looper, and asserts the top fragment name is "ComicInfoFragment". At the end it removes the comic with indexOfEx so that later steps such as clear cache start from a clean state.